When the main screen is closed before its connection to the loading service comes up, things go wrong. Requests sent to the service in that window keep retrying on the main thread every 100 ms with no end, even after the screen is destroyed. The binding made at startup is also never released, because the teardown path skips the unbind unless the connection had already completed. Closing the main screen should end any waiting requests and always release the service.

Right now `startLoadingService` starts the `LoadingService` and binds to it, but the result of `bindService` is thrown away. `unbindAndStopLoadingService`, which `onDestroy` calls, only acts when `mLoadingServiceConnected` is true, and that flag is set only once `onServiceConnected` has run. If the activity is destroyed after binding but before the connection arrives, or the connection never arrives at all, the binding leaks and the service is never stopped. Meanwhile `sendToService` falls into its else branch whenever the connection flag is false. There it posts itself again on a new `Handler` after 100 ms, with no limit, so a destroyed activity keeps a retry loop alive for as long as the process lives.

I will record whether the bind succeeded in a separate `mLoadingServiceBound` flag and use that flag as the guard for unbinding and stopping. Both flags are cleared afterwards, so a second call stays harmless. I am not reusing the connected flag because "bound" and "connected" are really different states. I also do not want to unbind when `bindService` returned false.

For the retry, I will set a `destroyed` flag in `onDestroy`. `sendToService` then re-posts only while the flag is false. A retry already queued runs once more, sees the flag and stops. I prefer this to removing callbacks because each retry creates its own Handler, so there is no single handle to cancel. The doc comment on `sendToService` needs updating to match.

A test should declare the service unbindable, build and set up `MainActivity`, send a request, destroy the activity, and then check that the main looper drains with no further retries.